Several connector operations misbehave on edge cases. A session whose early setup fails is still reported as created. A check-in whose first file cannot be made relative to the working folder crashes instead of reporting that file and checking in the rest. Uploads, cancel-checkout and check-in go wrong when a folder name holds "%" or "+", or when a path uses backslashes. A name rejected once is never checked again. Failed downloads leave executor and dependency state behind for the next call. Every one of these should fail cleanly, report the problem, and leave nothing stale.

Today `CreateCRXSession` records a failure in its first block (process flags, `isMainServer`, the cache) by clearing `m_rep` and `m_server` and setting the error message. It then carries on into `ClearOperationState`, OAuth and the HTTP client. A null `isMainServer` throws there, and the caller still gets true from a half-built session. I'll make that catch record the end time and return false, the same as the second block already does, and update the method comment to say that either block fails the call.

Several exception paths skip their cleanup. In `OpenReadOnly`, `ClearCyclicDependancyMap` and `exitExecutor` run only after a successful `downloadNodeAndDependents`, so a throw leaves the cyclic map and the executor for the next call. I'll repeat both calls in the catch rather than move them into a finally. The success path logs after them, and the plain repetition matches how the other catches in this file look. The catch near line 1198 gets `exitExecutor`. The catch that returns null around line 2504 gets `exitExecutor` and `ClearCyclicDependancyMapDep`. `readJsonFile` opens a `FileInputStream` inside the try, so I'll declare it outside and close it quietly in the catch. The success path probably also needs a look. The dependent-download worker swallows its exception silently, and I'll at least log it with `this.dependent`.

Check-in is the case the new test covers. When `getRelativePath` cannot resolve a path, `nodePath` stays null after `AddToMissingFile`, and `nodePath.replace('\\','/')` then throws. That kills the whole check-in, even though the later files are valid. Guarding the replace and the `CQNode` construction with a null check leaves `isDam` false. Then `CQShouldIgnoreLockTokens` and the rest run with a null path, which I still need to trace to be sure they treat it as skip-and-continue. `CancelCheckoutInit` builds a `CQNode` from a path that may hold backslashes, so I'll normalise it to '/' the way checkout does.

The "%" and "+" problem comes from escaping only one side. The local file path is rewritten with %→%25 and +→%2b, but the reference path passed to `getRelativePath` is not. Under a folder like "50%+off" or a session "prod+1", the prefixes no longer match. `uploadAllNodes` needs the same escaping on `mainFileLocalPath`. The check-in task elsewhere gets the same treatment for `curDirPath`. Un-escaping the file path instead would be riskier, because the encoded form is probably what the server side expects. Escaping order matters: % has to be done before +, or the "%" in "%2b" gets doubled.

Some state is cached badly or logged unsafely. `uploadSingleNode` adds `newNodesPath` to `m_nodePathMap` before validating the name. A rejected name then makes later calls return true without checking again, so I'll remove the entry when validation fails. `m_prefix` is never reset between searches, so file-type values keep climbing; the file-type search setup will reset it to 1. The `parseJson` log line indexes `values[1]` unconditionally, which throws on a single-element split, so it should fall back to `EMPTYSTRING`. In `checkoutFiles`, the branch that calls `RemoveReadOnlyLock` ignores its result and keeps the earlier local path. Assigning the return value probably gives null when the path is outside the working directory or the node is gone, matching the `downloadContent2` branch. I need to confirm the method's return contract.

Tests should pin down four things. A check-in list whose first entry is unresolvable should report "Checkin failed (Cannot resolve node): outside.dita" and still store the second file's content. A session named "prod+1" should create, check out, check in and log out. A main file and a dependent beside it in "50%+off" should both upload, with the dependent's data intact. A session created with a null `isMainServer` should return false.